Download status codes are bare numbers (0 through 4) scattered through the download service and its manager, so it is hard to tell which state each comparison means and easy to get one wrong. Status checks should read by meaning, with unchanged behaviour.

Today `getDownloadItemStatus` returns the live downloader's `getStatus()`, 0 when the uid exists only in `mHelper.getDownloaded`, and -1 otherwise. `isDownloading` counts any status of 1, 2, 3 or 4 as downloading. Going by how these numbers are used, 0 is done, 1 waiting, 2 downloading, 3 paused and 4 error. Nothing in the code says so, though, and the manager repeats the same literals in its stale-item check and in `isLoading`.

I'll put the names on `FileDownloader`, since its `getStatus()` produces the values, and not define private copies in the service and the manager. The numeric values must not change, because the status crosses the AIDL boundary as a plain int. That means this is purely a renaming. The same pass has to update the manager's comparisons, and probably other literal-number spots nearby. A test should check that a completed-only uid reports the done status, that unknown uids still give -1, and that `isDownloading` returns exactly the same results as before for each of the five states.